The null checks in LogObserver and related classes go through an unclear helper, ma.b_2, with methods k, n and Q. Readers cannot tell what these calls do. The checks should use Kotlin's standard, self-describing intrinsic helpers so the code reads plainly, with no change in behaviour.

In LogObserver, the two branches that log the user name call b_2.k(username) before Log.v(tag, username). The name b_2.k says nothing about what it does. It is used as a not-null assertion, and the same helper shows up across the project. Here k guards a value, n guards a named parameter, and Q is always followed by throw null for a lateinit property that was never set. Since kotlin.jvm.internal.Intrinsics already has methods with these exact roles, I'll replace k with checkNotNull, n with checkNotNullParameter and Q with throwUninitializedPropertyAccessException. I'll keep the same arguments and the same call sites. I'd rather not write hand-rolled null checks, because they would change the exception types and messages.

In this file that only means swapping the import and the two calls. The other classes that use these helpers get the same mapping, and I still need to sweep for any remaining ma.b_2 references. A test should pin down that a null username still throws before Log.v runs, and that a non-null one is logged under the tag "USERNAME".